When the paired-user lookup fails, the referral screen can hang in a loading state forever. This happens with an exception that has no message, a null response, or a non-200 response with no message. Each of these should instead show a failure with a sensible default message. Separately, a failed home-config fetch reports the wrong failure kind, so the UI cannot react to it correctly.

In `ReferralLibConfigViewModel`, the `fetchPairedUserInfo` flow's `catch` only emits `UserRentAppPairedFailure` when `it.message` is non-null. The non-200 branch in `collect` likewise emits only when the response is non-null and carries a message. The existing comments admit that otherwise PAIR_USER_RENT_APP stays PROCESSING. That is a state the observer never leaves, so the user is stuck on a spinner. The fix is to always emit the failure and fall back to a fixed default string, "Something wrong with pair user", when no message is available. In `collect` I use `it?.message ?: default` so the null-response case is covered too. I could add a separate failure type for "unknown error", but that would force UI changes. The existing failure event with a fallback text is enough to release the loading state.

Separately, the `fetchHomeConfig` `catch` currently emits `ReferralBaseConfigFailure`. That is probably copied from the base-config path. It should emit `HomeConfigFailure` so home-config observers see their own error. I should confirm that `HomeConfigFailure` exists in `ReferralState` and that the UI handles it. Tests should cover three cases, each emitting `UserRentAppPairedFailure` with the default text: a thrown exception with a null message, a null response, and a non-200 response without a message. Another test should check that a home-config error yields `HomeConfigFailure`.